On the numbers screen, the delete buttons on the selected country, service and operator chips misbehave after a user has changed a selection a few times. Every time a chip is refreshed, it picks up another delete handler. A single tap then runs the clear-and-refresh logic several times over, and each of those refreshes adds still more handlers. The delete buttons should act exactly once per tap, however often the user picks or changes a country, service or operator. This keeps clearing a selection predictable and stops extra work from building up over a long session.

Right now each of the three refresh routines, refreshSelectedCountry, refreshSelectedService and refreshSelectedOperator, sets up a ClickObservable with a one-second X2 throttle on its chip's delete view whenever a selection is present. The views are itemCountry.ibDelete, item.ibDelete and item.b. These refreshes run on every selection change and also from inside the delete handlers themselves. Each run probably adds a fresh subscription without dropping the earlier one, so the subscriptions pile up. One tap then fires several handlers, and each handler sets its selection to null and refreshes again.

The clean fix is to subscribe once, next to the other one-time click wiring in the setup block. That block already handles tvOperatorShowMore and btnGetNumber, and the new subscriptions should come before the first refreshSelectedCountry() call. I could instead keep the subscriptions inside the refresh routines and dispose the previous one each time, or check a flag. But that means tracking disposables for three views, and a handler does not depend on which item happens to be selected. It only clears its own level and refreshes. Binding it once is simpler and matches how the other buttons are wired. In the service and operator routines, item is probably just a local alias for binding.itemService and binding.itemOperator. I still need to confirm those are the same view instances, so the one-time wiring reaches the chips that are actually shown.

Edge cases: a handler can now fire when its chip holds no selection. Setting the selection to null and refreshing again should be harmless, since the else branches already clear the lower levels. In the country path, for example, the else branch resets selectedService and clears filteredServices. Clearing a level has to cascade downward, which the refresh calls already handle, so I'll leave a short comment saying so. The one-second throttle stays as it is.

A test should select a country, service and operator, then change each one several times. After that, one tap on each delete should run its handler exactly once: the selection clears, the lower levels reset, and nothing extra happens.